The home screen's 拟建项目 (proposed projects) tab and its standalone screen have nothing to load, because the home view model cannot fetch proposed projects. Both need a paged list of proposed projects for the user's stored region, refreshed and extended page by page, like the bidding list.

HomeViewModel already follows one pattern: each list has a function that calls `request` on an apiService method and posts into its own `MutableLiveData<ResultState<...>>`, as with `listDataBanner` for `ResHomeInfoEntity`. The new fragment and activity both call `getProposedProjectList(page, storedRegionCode())` and observe `listDataProject`, so the view model needs exactly that pair. The service method takes `addressCode` first and then the page, sent as `page`. The view model's parameter order is page first with an optional address code, so I have to swap the order when I forward the call.

I keep the project list in a separate LiveData and do not reuse the bidding or banner one. The result type differs, and a shared stream would let one tab's results overwrite another's. The address code defaults to null, so a caller with no stored region still gets the unfiltered list. A test should check that the page number and region code reach the service in the right positions, and that the result reaches `listDataProject` as `ResProposedProjectEntity`.